The browser screen's click listener no longer matches the activity it drives. The activity's fields have been renamed, but the listener still reads the old static mode value and the old reader-mode button field, so the listener fails to build. Refresh, back, forward and the reader-mode toggle should keep working exactly as they do now, with the listener using the names the activity actually exposes.

The listener switches on `kind`. Refresh, back and forward each copy a static int from `TranslateBrowserActivity` into a local `stableFlag`, then call `hideReaderWebView()`. Refresh then reloads through JavaScript. Back and forward call `goBack()` or `goForward()` only when `canGoBack()` or `canGoForward()` allows it. The reader case checks whether `readerWebView` is visible (0). If it is, it deselects the toggle button and hides the reader view with 8. Otherwise, when `webView` is non-null, it selects the button and runs Readability through `evaluateJavascript` with a `CallbackDispatcher5` callback. The activity has been reworked: the static is now `DEFAULT_MODE`, and the reader toggle button is held as `reportButton`. The listener still uses `stableFlag` and `readerModeButton`, so it has to move to the current names.

I could add the old names back to the activity as aliases. That would leave two names for one thing, and the activity rework is clearly meant to settle on one set. I could also drop the local reads, since the local looks unused. I am keeping them to limit the change to the renames and leave behaviour as it is.

I still need to confirm that `reportButton` is bound to the same view the reader toggle used before. If it points at some other control, the wrong button would light up. `CallbackDispatcher5` and the other dispatchers probably touch activity fields too, so they need a look for the same kind of stale names. A test should check three things. Toggling reader mode twice flips the button's selected state and the reader view's visibility each time. Back and forward hide the reader view, and do nothing to history when it cannot move.